The signage settings screen still exposes separate horizontal and vertical screen-resolution handlers, but operators need to manage the display's pages instead. For each page loaded for a branch office, they want to set a daily start time and to disable it. Separately, the bottom sheet shown over the web view should offer a "Settings" button that has focus when it appears, so a TV remote's OK key reopens the settings without a touch screen. The main content also passes Compose bookkeeping by hand on every call, which makes the screen hard to change. Those call sites should become ordinary composable calls.

In the main content, uiState decides the branch. When settings are active, SettingsPage gets the user preferences and a set of view-model-backed callbacks. Two of them are onScreenHResolutionChanged and onScreenVResolutionChanged. The save function is cast to (Continuation<Unit>) -> Unit, and the call passes the composer and a changed mask explicitly. Otherwise the content is WebViewScreen with a URL built from branchOfficeId and currentPageId. The one-time bottom sheet goes through the same explicit composer and changed arguments for rememberModalBottomSheetState, rememberSaveable, ModalBottomSheet and LaunchedEffect. Every call site carries magic integers that mean nothing to a reader and that break as soon as a callee's parameter list changes.

The parameter list does change. SettingsPage now works per page: it loads the branch office's dsPages and shows each as a row with a start-time picker and a disable switch. So it takes onStartTimeSet of type (String, Int, Int) -> Unit and onPageDisable of type (String, Boolean) -> Unit, and no longer takes the two resolution handlers. Its save parameter becomes a real suspend () -> Unit that it launches from a coroutine scope, so the cast at the call site has to match that type. MainActivityInnerContent3 and MainActivityInnerContent4 keep their slots but now fill the new parameters. Whatever view model methods they forward to probably need a look to confirm they take a page id plus hour and minute, or a page id plus a flag.

Rather than recompute the changed masks for the new signatures, I route every composable call in this block through composer.content { ... }. Inside it the calls read like normal Compose code: SettingsPage with named arguments only, rememberSaveable with just its init lambda, remember { FocusRequester() }, and LaunchedEffect with a key and block. The sibling MainActivityContent uses the same wrapping for collectAsStateWithLifecycle, remember and Surface, so the two stay consistent. The composableLambda passed to ModalBottomSheet has to be typed as @Composable ColumnScope.() -> Unit, so I convert it with content<...>(). Keeping the existing startReplaceableGroup keys around each branch preserves the separation of remembered state between settings and web view.

The bottom sheet content, MainActivityInnerContent10, becomes a single Button labelled "Settings" carrying Modifier.focusRequester(focusRequester). Its click calls setSettingPreferencesActive(true). The LaunchedEffect keyed on Unit runs MainActivityInnerContent11, which calls requestFocus. The sheet composes its content in its own window after the effect starts, so the first request can throw because no node is attached yet. The effect therefore retries once per frame with withFrameNanos until the request stops failing. The requester is remembered so the sheet content and the effect hold the same instance across recompositions.

The edge cases I keep in view are these. The show flag is saved, so it stays false after the 15-second timer even if the activity is recreated. showBottomSheetOnlyOnce is only remembered, so after recreation the sheet can come back. Dismissing the sheet still does nothing, and closing relies on the timer. On the settings side, the Save button is enabled only while at least one page is not disabled. That avoids saving a schedule with nothing to show.

A test should check several things. SettingsPage called with pages forwards the page id and the picked hour and minute to onStartTimeSet. Toggling a switch forwards the id and flag to onPageDisable. Save is disabled when every page is disabled. Save launches the suspend save and turns settings off. For the sheet, a UI test should check that the "Settings" button has focus once the sheet is shown. It should also check that pressing it makes the settings branch active.